In the payment gateway, the value sent as the "token" parameter when payment fields are submitted is stored and passed in under the name of a password hash. It is really a casino session token. The misleading name invites callers to pass the wrong credential and confuses anyone reading the code. The field and constructor argument should be named for what they actually carry.

Today PaymentGateway takes a String passwordHash as the eleventh constructor argument and keeps it in a private field. When the action is SEND_PAYMENT_FIELDS, it sends that field as the "token" request parameter next to payment_system_id, return_url and the fields[...] entries. Nothing in the class hashes a password or treats the value as one. It only forwards the token, so the name is simply wrong. I rename the field, the constructor parameter and its single use to casinoToken, which matches what the backend expects under "token". Behaviour stays the same: the parameter name on the wire, the argument position and the type are all unchanged, so existing callers still compile. I won't add an overload or a wrapper type, since the intent here is clarity, not a new API.

The constructor's doc comment probably still describes a password hash, so I need to check that, along with any call sites that name their local variable after the old concept. In the same pass I tidy IPaymentSystemHandler's parameter names (paymentFields, and a lowercase error). A test should pin down that SEND_PAYMENT_FIELDS still posts the supplied value under the "token" key, unchanged.